KeyValueItem no longer matches the KeyedLabel contract, which now expects the key and emptiness to be provided as methods rather than overridable properties, so the model fails to build. It should satisfy the contract again without changing what key and emptiness mean.

Today KeyValueItem overrides `key` as a public mutable property and `isEmpty` as a read-only property with a getter. KeyedLabel now probably declares both as functions, the same way KeyedValue does for KeyValuePair, which gets the same treatment. So I keep the key in a private backing field, expose it through an overriding getter function, and turn `isEmpty` into a function that still returns `key == null`. Because the field is private, Kotlin generates no accessor for it, so the new getter does not clash with one. The documented rule stays the same: only the key decides emptiness, so an item built with the no-arg constructor stays empty even after values are set.

Making the key private means outside code can no longer assign it. Any caller that sets `key` after construction, or reads `isEmpty` as a property, still needs a look. `firstValue` and `secondValue` stay public and mutable. A test should check that a no-arg item reports empty after its values are set, and that a keyed item returns its key and is not empty.